The workout the wizard generates needs two behaviours covered. When a counted exercise has a cached video whose loop length can be read, its reps should come from that loop: a one-second loop in a beginner's exercise should give 15 or 20 reps, matching the exercise's length in seconds. And when only one exercise trains the chosen muscle, the wizard should still produce a workout by repeating that exercise rather than failing. Without tests that pin both down, either can regress quietly.

The details test already has one scenario for a generated workout. It builds the bundle the wizard hands on for the lower abs: id -1, beginner intensity, the LOWER muscle and five minutes. It starts the activity, idles the main looper and then reads the private presenter field of BaseActivity by reflection to reach the workout. All of this is inline in that test. Before starting the activity, the test creates an empty exercise3.mp4 in the cache, so the video's length can't be read and the rep length falls back to the catalog.

I want two more scenarios on the same generated workout, and copying the bundle and reflection code twice more would be noise. So I will pull the bundle, the activity setup and the presenter lookup into a private helper that returns the presenter and leaves controller set. It must not create any cached file itself. Each test arranges its cache or catalog first and then calls the helper, because the workout is generated during setup and only sees what exists by then. The existing test keeps its empty-file arrangement and its assertions. It still uses controller.get() for the title and regenerate checks.

For the readable-video case I register a duration of "1000" with ShadowMediaMetadataRetriever for the cached file's path. The key has to be video.getPath() built from DownloadManager.getCacheDirectory() and "exercise3.mp4". If the generator builds the path some other way, the shadow won't match and the test would quietly take the catalog fallback, so I should confirm how the path is formed. A beginner's exercise lasts 15 or 20 seconds, so a one-second loop should give exactly that many reps. The pattern I check is e:3 followed by r:15 or r:20 with a word boundary, so that something like r:150 can't slip through. I'm only asserting the count pairs with exercise 3 somewhere in the structure. Whether 3 gets picked at all depends on the random choice, and that deserves a second look if the test turns out to be flaky.

For the single-exercise case I edit the catalog. I take workout "3" from the default Realm and remove its tag whose eid equals the LOWER category id, leaving plank (2) as the only lower-abs exercise. The structure should then start with e:2, then an s: segment, then the rest e:0. Before relying on this I should check two things. The first is whether the test Realm allows changing a managed tag list outside a write transaction. The second is whether this Realm instance is the one the activity reads, since some presenters are moving to the context's Realm. If a transaction is needed, I'll wrap the edit in one.

The generator side probably needs its own fixes for these scenarios. Reps probably should come from the measured loop length, and a pool of one exercise should be allowed to repeat rather than wait for a different one to come up. Those changes live outside this test class, and the wizard and player tests nearby are being extended at the same time.

What the tests should pin down is plain. A readable one-second loop turns a beginner's 15- or 20-second exercise into 15 or 20 reps. A lone exercise for the muscle still yields a workout that opens with it. The original scenario, with the fallback to catalog rep length and regeneration through the confirm dialog, must keep passing unchanged.